In the cancellation reason list, the free-text "other" box misbehaves after the list scrolls or rebinds. Recycled rows keep text listeners from earlier binds. Typing in the box can then write the text into the wrong reason item and fire the update callback several times. Each row's free-text box should update only the item it currently shows, and only once per edit.

Today `onBind` in the ViewHolder calls `edtOther.addTextChangedListener` with a fresh anonymous TextWatcher whenever the item is selected and has option type 2. That method adds and never replaces, so a recycled holder's EditText builds up watchers from every earlier bind. Each stale watcher still captures the `item` it was made for. The `setText(item.getReasonCancel())` during a rebind, and every later keystroke, can run `afterTextChanged` for old items. That overwrites their `reasonCancel` and calls `listener.onCancelUpdate()` more than once. It happens even when the current item has no visible box, because old watchers stay attached.

My fix is to keep a reference to the current watcher as a field on the holder. At the start of that section of `onBind` I remove it and null it out, before the visibility check. That way rows that hide the box drop their watcher too. Removing it before the new `setText` matters, so restoring the text doesn't fire the old watcher. I keep the anonymous watcher's logic as it is and only store it before adding it. I also rewrite the `onBind` doc comment to describe this. A test should bind one holder to a type-2 selected item, then rebind it to a different item. It should then type text and check that only the second item's `reasonCancel` changes and `onCancelUpdate` fires once per edit.